Saving a chat draft adds another stored message for the same chat token instead of replacing the earlier one. Drafts pile up, and lookups by token read only the first row, which can be stale or belong to another user. Each chat token should hold exactly one current draft.

Right now ChatMessage has no primary key, so every save inserts a new row. getUserMessage looks up by chatToken and checks only the first row it finds. If that first row was saved by another user, it returns null, even when a later row matches. It can also return an old draft. Keying the class on chatToken with @PrimaryKey makes a save replace the previous draft, so there is one row per token. I prefer this to sorting or filtering rows in the query, because the table should not grow without bound in the first place.

The save path probably needs to use copyToRealmOrUpdate, or an equivalent upsert, because a plain insert would fail on a duplicate key. That still needs a look. Adding a primary key changes the Realm schema, so a migration is needed, and the migration has to deduplicate existing rows per token before the key can be applied. I'll update the getUserMessage doc to describe the new behaviour.

Tests should cover these cases:
- Saving twice for one token leaves a single row holding the latest body.
- A draft saved by another user yields null.
- Null arguments yield null.